In the bind screen, repeated calls to delay-send each start their own independent two-second timer, so the main handler can fire several times. A timer can also still fire after the activity is destroyed. Only the latest delayed message should be delivered, and nothing should reach the handler once the screen is gone.

Right now delaySend creates a fresh one-shot Timer on every call and schedules a TimerTask that calls mainHandler.sendEmptyMessage(0) after 2000 ms. Nothing keeps a reference to these timers, so two quick calls queue two messages, and none of them can be cancelled. The destroy path cancels MainService's timer and removes the BLE listeners. It does not touch these local timers or the handler's queue, so a late task can still post into a destroyed activity.

I'll keep one Timer in a field. Each call cancels the previous one before scheduling a new one. This gives a debounce-like "last call wins" and still keeps the existing Timer approach. On destroy I cancel that field and also call mainHandler.removeCallbacksAndMessages(null), which drops a message the timer has already posted. Cancel doesn't interrupt a task that is already running, so clearing the handler covers that race. Timer.cancel is safe to call repeatedly.

A test should check two things. Two calls within two seconds should produce exactly one message. Destroying the activity before the delay runs out should produce none.